The match screens (the event schedule and the match ranking, on both tablet and phone, plus the phone ranking fragment) cannot get their data bindings. Inflating these layouts through the data binding mapper finds no binding implementation for them, so these screens fail to open. The mapper should return a working binding for each of these layouts.

Right now internalGetViewDataBinding0 switches on the layout id. For each known layout it checks the root view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. Cases such as LAYOUT_FRAGMENTLINEUP already exist. The five match-screen layouts have no case: activity_event_schedule, activity_match_ranking, phone_activity_events_schedule, phone_activity_match_ranking and phone_fragment_ranking. A lookup for them misses the switch, and the caller probably ends up with no binding. I am adding one case per layout in the existing style: compare the tag, return the new Impl class, break otherwise. That keeps the tag check that guards against a layout whose tag does not match. The Impl classes are new. They only expose views by id (vg_left, rv_left, rv_right, tv_match_name) and bind no variables.

Other things still need a look. The LAYOUT_ constants, their entries in the layout id lookup, and the tag-to-id mapping used by getLayoutId probably have to be added elsewhere in this file. Otherwise these cases can never be reached. A test should inflate each of the five layouts through the mapper and check that the right Impl type comes back with its view fields non-null. It should also check that a mismatched tag does not produce that binding.